The styleable id arrays in LayoutStyleableIds are raw integer literals. Nobody can tell which attribute each number stands for, and the values are tied to whatever ids the resource build assigns today. When resources are added or renumbered, the arrays silently point at the wrong attributes, and every read by index returns the wrong value. Each entry should name the attribute it refers to, using the app's own resource class or the framework's attribute constants, so the arrays follow the build. Array lengths, the order of entries, and the index of every value must stay the same as now.

Right now the static initializer of LayoutStyleableIds fills ten arrays with literal ints. Numbers around 16842927 or 16843073 are framework attribute ids. Numbers starting 21309… are app attribute ids. The class comment says each array is in ascending order and that position is the index used to read a value. Callers therefore depend on two things: what each literal resolves to, and where it sits in its array.

The problem is that the app ids are fixed numbers, not references. The resource build assigns those ids, so any change to the app's attributes can move them. When that happens these arrays keep the old values, and obtainStyledAttributes either matches nothing or matches a different attribute. The literals also hide intent: you cannot see that 16842927 is android.R.attr.gravity, or that 16843583 and 16843584 are minDate and maxDate.

I will import games.my.cloud.R and replace each literal with a symbolic reference, one for one, in the same positions. For the framework values I use the matching android.R.attr constants: gravity, horizontalSpacing and verticalSpacing in tertiaryAttrIds; minDate and maxDate in quaternaryAttrIds; interpolator, duration and startDelay in nonaryAttrIds. For the app values I use R.attr names grouped by array, such as layout_primary_attr_0 through layout_primary_attr_50. I could have kept the literals and added comments naming each attribute, but comments do not follow a resource renumbering. Symbolic references do, and the neighbouring styleable classes are being converted the same way, so this keeps the code consistent.

Some spots need care. senaryAttrIds repeats the last two ids of quaternaryAttrIds. It should reference the same two names, layout_quaternary_attr_1 and layout_quaternary_attr_2, so both arrays keep resolving to equal values. They stay separate arrays, which keeps the comment's promise that editing one leaves the other alone. The primary array's comment says its 51 ids are consecutive, so the id at index i is the first id plus i. That is true of the current literals. With symbolic names it holds only if the build keeps assigning those attributes contiguous ids, and I still need to check that. The same goes for ascending order: nothing in Java enforces it once the values are names, so the names must map to ids that sort the way the arrays list them. Within tertiary, quaternary and nonary, the framework ids come first and are smaller than app ids, so their leading position stays correct.

The other part of the work is resource declarations. Every R.attr name I reference has to exist as a declared attribute in the app's resources, probably in an attrs values file. Otherwise this class will not compile. The other styleable id classes get the same import and conversion. I also need to check that nothing else in the project treats these arrays as compile-time constant literals.

A test should resolve every array and confirm four things. First, the lengths stay 51, 7, 9, 5, 2, 2, 5, 4, 4 and 2 for primary through decenary. Second, each array is strictly ascending. Third, primaryAttrIds is consecutive from its first id. Fourth, senaryAttrIds equals the last two entries of quaternaryAttrIds. For the current build, it should also check that each entry equals the literal it replaced, so no index shifts without anyone noticing.